The injector classes in the presentation packages write out types in full, such as javax.inject.Provider and dagger.MembersInjector, even though some of them already import MembersInjector. The result is verbose, inconsistent and harder to scan. Make ListEntryPointFragment's injector, and its sibling injectors and factories, use imported simple names throughout. Behaviour and public signatures should stay exactly the same.

ListEntryPointFragment_MembersInjector already imports dagger.MembersInjector. Despite that, its implements clause and the return type of create still spell out dagger.MembersInjector in full. The two provider fields, the constructor parameters and the create parameters all use javax.inject.Provider in full as well. This is purely a readability problem. The fully qualified form and the simple name are the same type, so adding an import of javax.inject.Provider and using the simple names changes nothing the compiler sees. I could add a file-level import or leave a mix of styles. The import is cleaner and matches how ImageLoader and MembersInjector are already handled. Nothing else in this file is called Provider, so the import cannot clash with another name.

The same pattern shows up in the sibling files, and I want them consistent. PointFragment, MyRewardsFragment, PointRedemptionHistoryFragment, NotificationEntryActivity and ExternalPointExchangeActivity each have a MembersInjector that gets the same treatment. NotificationEntryActivity's injector also needs a MembersInjector import. NotificationRenderer_Factory needs imports for dagger.internal.Factory and Provider. Any other generated-style injectors or factories in the project probably follow the same form and still need a look.

No new behaviour needs a test. A clean compile plus the existing injection tests passing is enough to confirm the edit only changes how the type names are written.